The Frieren staff can still be used on blocks right next to an item frame, and it can be stored inside container menus, such as the 90-slot one opened through Sanguine Covenant. Both let the item escape its player, so block clicks near item frames should be refused and the staff should leave any menu within a tick. Separately, blocks in the Temptation world should not be breakable, and projectiles in both the Moon and the Temptation world should bounce in the same way. These dimensions are meant to be protected arenas.

Today, with the staff in hand, a right-click on a block near an item frame goes through like any other click. Nothing stops the staff being moved into a container menu either. In the Temptation world a stone block breaks just as it does in the overworld, and it is unclear how projectiles behave there compared with the Moon. I want the block-use handler to cancel the click when an item frame is close by. After the staff is put into an open menu, a tick-based sweep should pull it out again. The dimension handlers should cancel block breaking in the Temptation world and make projectiles bounce in both the Moon and the Temptation world.

I would rather cancel the interaction near frames than chase the item after it lands in a frame, because a cancelled event leaves nothing to clean up. Menus are different. There are many insertion paths, so checking the menu contents each tick is probably simpler than hooking every slot click. That sweep has to cover a menu with 90 slots, not only the player's inventory. It also has to run on the next tick, so right after the staff is put in, the menu still holds it.

In the tests, I place an item frame within reach and expect "Right-click on block 5000 63 5002 was cancelled". After the frame is killed, the same use should pass. For the menu, I open the 90-slot menu through Sanguine Covenant, put the staff in, and expect it listed in the status. After "/tick 1" the menu should report 90 slots with no staff. For the dimensions, breaking stone at 0 63 6000 should be cancelled in btrultima:temptation_world and allowed in the overworld. In both worlds, a severance cutter fired toward the pillar should sit at position 0.50 64.38 6046.01 after three ticks. That pins down the same bounce in each.